Drawing code in the canvas and the screens passes image and text anchors as bare numbers such as 20, 24, 36, 40, 3, 6, 17 and 16. Some carry a comment saying which Graphics flags they stand for, and some have none. The sprite-strip helper even calls its anchor argument horizontalAlign, though it takes a full horizontal-and-vertical anchor. This makes layout code hard to read and easy to get wrong. Anchors should be written as the named Graphics flags throughout, and the parameter should be named for what it is. What appears on screen must not change at all.

Today drawClippedImage switches on its last argument with case labels 20, 24, 36, 40 and 3, and each label has a trailing comment naming the flags. Inside each case it calls drawImage with more bare values: 20, 24, 36, and in the centred case 6 and 17, which have no comment at all. The dialog helpers pass 36, 40 and 3, and the centred-text routine passes 16 to GraphicsUtil.drawText. Nothing here is broken. The trouble is that a reader has to know the MIDP bit values, or trust a comment, to follow any of it. Calling the parameter horizontalAlign is plainly misleading, because every case combines a horizontal flag with a vertical one.

The fix is to write each value as the OR of Graphics constants. 20 becomes LEFT|TOP, 24 becomes RIGHT|TOP, 36 becomes LEFT|BOTTOM, 40 becomes RIGHT|BOTTOM, 3 becomes HCENTER|VCENTER, 6 becomes LEFT|VCENTER, 17 becomes HCENTER|TOP and 16 becomes TOP. These are the standard Graphics bit values, and the old comments already give these pairings for the first five. An OR of the same constants evaluates to the same int, so behaviour is unchanged. The Graphics fields are static final compile-time constants, so expressions like Graphics.LEFT | Graphics.TOP are legal case labels and the switch still compiles.

I considered adding private constants to the class, or a small enum-like holder, to name these combinations. I rejected that because it would add a layer of names on top of names every J2ME reader already knows. The explicit OR at each call site says exactly what is meant. With the flags spelled out, the number-explaining comments become redundant. I'll drop them and rewrite the method's doc so it lists the accepted anchors by flag name. I'll keep the rule that other modes or anchors draw nothing, and I'll rename horizontalAlign to anchor.

There are a few edge cases to watch. In drawNumber-style code that compares an anchor with ==, the OR has to be parenthesised, because == binds tighter than |. Without the parentheses it would compare against LEFT and then OR the boolean result with TOP, which does not compile. Bitwise OR is commutative, so writing TOP|LEFT instead of LEFT|TOP would still match, but I'll keep one order for consistency. The 16 passed to GraphicsUtil.drawText becomes Graphics.TOP. That keeps the same value, but I still need to look at what drawText does with that argument before I can be sure the name fits its meaning there.

The same sweep has to reach every other place that passes literal anchors to drawImage or drawString, or to a helper that forwards them. That includes the Gomoku digit drawing, the main menu map and flag, the help page labels, and the splash screen's story image and skip label. The splash screen uses 8|0x40, which becomes RIGHT|BASELINE. Comments there that only decoded numbers should be reduced to saying what the layout intends. Any remaining bare anchor values in files I haven't reached yet still need a search.

Since this is meant to change nothing on screen, the check should pin down equivalence. The rendered frames of the dialogs, the centred text, the menu map and the Gomoku score should match pixel for pixel before and after. A focused test could call drawClippedImage with each supported anchor in both modes against a recording Graphics stub. It should check the clip rectangle and the drawImage coordinates and anchor. It should also check that an unsupported anchor or mode produces no draw call.